Eight web-page activities each carry the same inline block in onPageFinished. It waits about a second, then dismisses the loading dialog if one exists. The copies drift in formatting and are tedious to keep in line. I want one shared helper for this so every screen behaves the same and any change happens in one place.

Today every WebViewClient.onPageFinished in these activities calls view.postDelayed with an anonymous Runnable. After 1000 ms the Runnable checks loadingDialog for null and calls dismiss. ProgrammeMovieDetailActivity, SpecialEventDetailActivity, MobileDetailActivity, VideoPlayDetailsActivity, MainDetailActivity, SpecialEventActivity, LetsGoLawsOfDivisionActivity and the read-recommend screen all repeat this, with only whitespace and braces differing. I'll add a static dismissLater(Dialog, View) to MyTools, which already holds small shared helpers, and update the class comment to mention web page helpers. The parameter type is the plain Dialog rather than LoadingDialog, so any dialog fits.

One detail needs care. The old Runnables read the loadingDialog field when they ran, a second later. The helper captures the reference at call time. If a screen reassigns loadingDialog within that second, the behaviour shifts, so each caller is worth checking. I also keep the null check, as before, so a missing dialog is skipped. onPageFinished can fire several times, and repeated dismiss calls should stay harmless. Files that lack the import need cn.Evviro.Lib.MyTools added. A test should confirm that a null dialog causes no post and that dismiss happens once after the delay.